In BindMobilePhoneActivity, the code that formats the auth code's validity time keeps the leftover seconds in a variable named `temp`. The name says nothing about what the value is, so the message is harder to read and maintain. It should get a clear name, and the message text must not change.

When an auth code arrives, the handler shows a toast and marks `mAuthCodeInfo.isValid`. It then builds the validity message from `mAuthCodeInfo.validTime`: the whole minutes come from dividing by 60, and the remainder modulo 60 goes in a local called `temp`. When that remainder is zero the seconds part is left out. Otherwise it is appended with "秒", and the string ends with "内有效". The logic is fine; only the name hides what the value means. Renaming it to `seconds` makes the expression read directly.

This is a local rename only. The arithmetic, the zero check, and the text passed to `setValidTime` and `setButtonText` all stay exactly as they are. It sits alongside similar renames elsewhere, such as `word` to `password` and `level` to `phoneLabel`, and since `temp` is a local, nothing else depends on it. If a test exists, it should check that a `validTime` of 120 yields "2分钟内有效" and 125 yields "2分钟5秒内有效".